The avatar selection screen (EditAvatarAct) does not build. Several things it refers to cannot be resolved: the layout binding, the activity-result contract, a result helper, the user-info observer, the presets, the repository call for a new avatar and the signed-in user's data. Another class also reaches into the activity for a member it does not have. As a result, users cannot reach the screen. It should compile again and behave as intended: show the preset avatars with the user's current one marked, upload the cropped image, send the new avatar on, and track the page view.

Right now the activity imports `core.AvatarPresets`, `core.ResultHelper` and `core.UserInfoObserver`. It also imports `app.core.EditAvatarBinding` and `app.core.StartActivityContract`. I expect none of these to resolve. The binding for `act_choose_avatar` exists under a different name in app.core. The result contract is really androidx's `StartActivityForResult`. The success check on upload results lives on `MiscHelpers` as `isResultSuccess`. The user data accessor on `authUser` is `userData()`, not `getUserData()`. After a successful upload, the screen calls `ugcRepo.updateAvatar(imageKey)`. The repository probably exposes this step as `auditImage`, so I still need to confirm its signature and that it returns something I can observe with `CallbackDispatcher`.

To fix this without touching the body, I'll use import aliases. The binding becomes an alias of `ChooseAvatarBinding` named `EditAvatarBinding`, and the androidx contract is aliased as `StartActivityContract`. That way `binding.continueBtn`, `binding.avatarRv` and the launcher code stay as they are. Renaming every use would also work, but it touches more lines for no gain. The observer in app.core takes the activity and a kind. For kind 1, it looks for the signed-in user's avatar among the `SignUpAvatarData` items. It selects that preset only when one matches, and otherwise leaves the selection alone. For that to work, `adapter` and `selectAvatar` must be reachable from outside the activity, which I should check.

`DispatchingConsumer` reads `EditAvatarAct.defaultIndex` in its kind-0 branch, but the activity has no such member. That branch only needs a reference to the class's companion, so I'll give the activity an empty companion object and point the consumer at `EditAvatarAct.Companion`. Adding a field just to satisfy that read would invent state nobody uses. The same build pass also needs the nickname screen moved to `rx.Observable.create` and a null fallback for the account id in the settings preference key.

Testing should first confirm the screen compiles and inflates. In the upload flow, a successful result with a non-empty media URL must lead to `auditImage` with the derived image key. A failed result must dismiss the dialog and show the no-network toast. An empty media list must count as failure. The observer must mark the matching preset and leave the selection alone when the avatar is no preset. Finally, the `p_choose_avatar` page view should still be tracked.